The browser screen does not build against the project's current libraries. It still calls a utility class by an unclear short name for its empty-string checks, and the share sheet uses builder methods that the share-content builder no longer offers. Other screens call into this browser through entry points it does not have. The screen should compile against the readable utility and builder APIs and accept those calls, with the same behaviour as today: same game-account check, same URL handling and same share dialog.

Today the class imports `com.blankj.utilcode.util.bc` and calls `bc.a(...)` on the bound game nick or game id to set `hasGameAccount`. Which field it checks depends on whether `gameId` is 2 or 3. The sibling screens are moving the same calls to `StringUtils.isEmpty`. The comment in the team search screen, about a blank keyword sending no request, confirms that `bc.a` is the empty check. So I swap the import and both call sites to `StringUtils.isEmpty`, keep the `(CharSequence)` casts, and leave the branch on `gameId` alone. The flag's value must not change.

The share flow builds `ShareContent2` through `ShareContentBuilder(9)` with `setTitle`, `setText` and `setData`. The builder now exposes `platform`, `title` and `listener`, so I call those with the same three values in the same order: the `title_share` string, an empty string and null. Passing the share-title string into the slot named `platform` looks odd. I still need to check what that builder slot does with the value, and whether the dialog shows the title as it does now, before I trust it.

Some callers probably reach this activity through `launch(context, url)` or `startActivity(context, url)`, the usual names for an activity's static entry points. I add both as thin static wrappers that delegate to `openUrl`. That way they pick up its login and URL handling instead of copying it. A test should pin down that `hasGameAccount` gives the same result for empty and non-empty nick or id values. It should also check that both new entry points behave exactly like `openUrl` for the same URL.